In the team file list, a team folder with no latest message still shows a "更新于" timestamp left over from another row when list views are reused. A row with no messages should show no update time, so users are not misled about when a folder changed.

In the adapter's bind code, when bean.getLatestMessage() is non-null, I format the time with DateUtils.dateToString and set message_content_TV to the last modifier's name and timestring to " 更新于" plus the time. In the else branch only message_content_TV gets "暂无任何消息", and timestring is never touched. Because the holder's views are probably recycled, timestring keeps whatever text an earlier row left there, so an empty folder can show another folder's update time.

The fix is to clear timestring explicitly in the else branch. Setting it to an empty string keeps the layout as it is. Hiding the view would need a matching reset to visible in the other branch. Every path through bind now writes both views. A test should bind a row that has a message and then rebind the same holder with a bean whose latest message is null. It should check that timestring ends up empty and message_content_TV shows the placeholder.